PlPhotoPicker opens the image picker screen through a router whose entry point has opaque, single-letter names (a.i().c(...)). This is hard to read and sets it apart from the rest of the app, which is moving to a single readable service locator. PlPhotoPicker should navigate through that shared locator, and the picker must behave exactly as it does today.

Today the launch method in PlPhotoPicker gets the router with a.i(), builds the "/image/picker_revamp" route with c(...), and attaches the whole object under KEY_PICKER_CONFIG with withParcelable. It then calls navigation(activity, requestCode). The other call sites that are moving in this effort map a.i() to ServiceLocator.getInstance(), c(path) to build(path), and o(Class) to getService(Class). So here I only replace the import and the first two calls in the chain. withParcelable and navigation stay as they are.

I could keep the old import and change only other files, but the point is to drop the unclear entry point everywhere, so this file moves too. The route string, the key, and the request code stay the same. The parcel contract also stays the same: any field left out of writeToParcel still does not reach the picker. A test should check that launching still opens "/image/picker_revamp" with this object under KEY_PICKER_CONFIG and returns the result to the calling activity under the same requestCode.